Confirming a media upload crashes when no categories are selected. Separately, text fields sent in the multipart upload, such as keywords or captions with accented or non-Latin characters, arrive garbled on the server. Empty category lists should upload cleanly, and text fields should keep their characters intact.

When the request is built, the code joins every entry of categories_list with a trailing comma and then trims the last character with substring(0, length - 1). If the list is empty, categories stays an empty string, the end index comes out as -1, and substring throws, so the whole task fails before anything is sent. Clamping the end index at zero keeps the trim for the normal case and leaves an empty string when there are no categories. I prefer that over adding a separate isEmpty branch or rewriting the join, because the change stays inside the one expression that fails. A test should check that an empty list gives "" and that a list such as "a","b" gives "a,b".

For the encoding problem, each entry of paramhash is added as a StringBody with ContentType.TEXT_PLAIN. I believe that constant uses ISO-8859-1, so any character outside Latin-1 is lost when it is encoded. Creating the content type as "text/plain" with UTF-8 fixes this at the one place where all text parts are built. The file part is left as it is. The server probably needs to read parts as UTF-8 as well, which is worth confirming. A test should upload a keyword with non-ASCII characters and check that it comes back unchanged.